The door-opening code on the home key list identifies the open method and the key's opening state with bare integers. The values are 0 for an app open, 3 for WiFi and 4 for a TOTP pin. The state is 0 for idle and 1 for opening. These numbers are spread across the key list fragment, its view holder and the open-door presenter, and comments have to explain what each one means. A mismatch between the sender and the filter in these places would silently drop results. Everywhere these values appear, they should be named, while the runtime behaviour stays exactly the same.

KeyListFragment's openDoor switches on type with cases 3, 0 and 4. Those cases call wifiOpenDoor, appOpenDoor, and totpOpenDoor when getIs_support_token is "1". In onSuccessful the fragment sets the key's state to 0 and posts an OpenDoorResultEvent. A type of 4 shows the TotpNumberDialog. Any other type shows a snackbar and vibrates, which is checked separately with type != 4. onFailure also sets the state to 0. When the key list is rebuilt, the old entry's state is carried over as 1 or 0 depending on isOpening. The meaning of each number lives only in comments such as "open type 4: TOTP pin" and "only app (0) and WiFi (3)".

The root issue is that one set of values is produced in one file and consumed in two others. OpenDoorPresenter passes 3 and 0 to onSuccessful and onFailure, and 4 to onSuccessful only. KeyListViewHolder posts OpenDoorEvent with 0 and filters results on 0 or 3. Nothing ties these literals together, so a typo would compile and the holder's loading view would simply never clear.

I'll refer to the open types through Constants.OpenDoorType (TYPE_APP, TYPE_WIFI, TYPE_TOTP) and to the state values through KeyData.STATE_NONE and STATE_OPENING. The type values are shared across presenter, fragment and holder, so an app-level constants holder suits them. The state belongs to KeyData, next to isOpening. I am keeping plain int constants rather than an enum because the int parameters of onSuccessful, onFailure, OpenDoorEvent and OpenDoorResultEvent stay as they are. Switch cases also need compile-time constants, so the fields must be static final ints. That needs checking in Constants and KeyData.

The values must stay 0, 3, 4 and 0, 1. isOpening probably compares against the opening value, and other code may still use raw numbers, so a renumbering would break things. The same substitution goes into the presenter's wifi, app and TOTP callbacks and into the view holder's filter and click handler. I also need to check whether any other subscriber to OpenDoorResultEvent, or any other caller of setState, still uses literals. The empty-pin path in the presenter still calls neither callback.

A test should show that behaviour is unchanged. The app and WiFi successes should reset the state to idle, post a success event, show the snackbar and vibrate. A TOTP success should show the dialog without vibrating. A failure should reset the state and post a failure event. The view holder should clear loading only for app or WiFi events with a matching door_id. The opening state should survive a list refresh for the same door_id and guid.